In the games list, the code that marks the games the user is playing stores the result of Util.getPlayingPkgs() under the name installedApps. The comment calls them installed packages too. That misleads readers about which packages are matched. The names and comment should say what the list really holds.

For each page of games, the loop takes the package list from Util.getPlayingPkgs() and compares every game's package name against each entry. Any match sets selected to true and order to 99, and Game's compareTo then places those games during sorting. The local is called installedApps, the loop variable installedApp, and the cost comment says "installed packages". But the list comes from the playing packages, not from what is installed on the device. Someone reading it could think all installed games get flagged.

I will rename the local to playingPkgs and the loop variable to playingPkg, and change the comment to "playing packages". The equals check, setSelected and setOrder(99) keep the same behaviour. I am keeping the nested loop, since this is only a naming fix. The comment already notes its games-times-packages cost, and swapping it for a set lookup would be a separate change. No test should change. Any existing test on selection and ordering should still pass unchanged.